Activities fill their common intent and channel parameters through several differently named helpers: ChannelHelper, ChannelParams, CommonParamsHelper and ReportParams, some using extractIntentProperty instead of fillCommonParams. We want a single shared entry point so every screen, including MagicTextActivity's camera entry path, fills common parameters the same way and stays easy to maintain.

In getIntentFromCamera, MagicTextActivity wraps the launching intent in IntentParams and sets "channel" to ChannelType.CAMERA_AUTO.getName(). It then calls ChannelHelper.fillCommonParams with the activity name and "non_lens_page", and only after that reads "uri". Other screens do the same job through ChannelParams, CommonParamsHelper or ReportParams, and PrivacyRegionActivity uses ChannelHelper.extractIntentProperty. That spread is the problem. I am routing every caller through CommonIntentParams in app.channel, which sits next to ChannelType and CallerKeyUtils. WelcomeActivity's copyActivityParams calls move there too. I could keep ChannelHelper and have the others forward to it, but that keeps the old package and several names alive.

In this file the only changes are the import and the call. The arguments stay the same, and the "channel" value is still put before the fill, so whatever the fill does with it should probably not change. I still need to check that the new fillCommonParams matches the old one for an existing "channel" value. I also need to confirm that nothing else imports the old channel helpers. A test should launch MagicTextActivity from the camera path and check that the filled common params and the parsed uri come out the same as before.